The save fixture used for trying the game by hand only puts five 止血草 and 500 gold into the inventory, so there is no equipment to test with after Continue. It should also hold one 木戟, so equipment screens and behaviour can be tried from a saved game straight away.

SaveFixture builds a party with heroes 1001002 and 1001003, sets midlet.inventory.gold to 500 and adds a single slot, { 1101001, 5 }, which is presumably the five 止血草. It then writes a SaveState for map 0 at tile (5, 8) or for the map, tile and facing passed as four arguments. Since the inventory holds only a consumable, anything weapon-related, such as equipping or the equipment screens being worked on elsewhere, cannot be reached by hand without first playing to obtain a weapon.

The smallest fix is to append a second slot in the same { itemId, count } form, { 1201001, 1 }, which I take to be the 木戟, and to name it in the class comment. I will keep it as a plain inventory slot rather than pre-equipping it, so the fixture still matches what the in-game save writes and leaves equipping to be tried by hand. Whether 1201001 really maps to 木戟 in the item data still needs a look. A test could load the written save and check both slots and their counts.